When a Bluetooth SCO attempt times out after its retries, or when it is stopped, only the audio mode goes back to normal. The SCO link that was requested stays open. Ending an attempt should also close that link, so the headset does not stay in call-audio mode after we are done with it.

Right now ScoCountdownTimer retries startBluetoothSco every second for up to ten seconds. In onFinish it only clears scoStarted and sets audioManager.mode to MODE_NORMAL. The stop path is the same: it cancels the timer when scoStarted is set, and then always resets the mode. Nothing calls audioManager.stopBluetoothSco, so the link the retries asked for is never released. I want both exits to end the link before they reset the mode. I'll put the call in one private helper and use it from both places. The helper wraps the call in a try/catch on Throwable and logs through Logger. I'm assuming the start attempts are guarded the same way, which I still need to check, since the audio manager can throw on some devices.

The stop path already resets the mode even when no attempt is running. The new call should sit next to that reset outside the scoStarted check, so calling stop again just repeats a harmless teardown. Any other caller that relies on the link staying up after stop still needs a look. A test should check that stopBluetoothSco runs both on timer finish and on an explicit stop, including a repeated stop, and that a thrown exception still leaves the mode at MODE_NORMAL.